The out-of-band authentication wiring resolves the wrong collaborator. Several places inject AuthStateController where the out-of-band authentication manager from the ooba module is what is actually meant. These places are the OOB router built for MainActivity, the session-end dialog handler, and MainActivity's own OOB navigator. The field and parameter names already say "outOfBandAuthManager" or "oobaManager". Because of the wrong type, resets and cancellations of an in-progress OOB flow go to the wrong object. When a new OOB request arrives while an OOB screen is already showing, the current flow should be cancelled properly before the screen is replaced.

The Koin factory that builds AppOutOfBandAuthenticationRouter for MainActivity passes ten arguments. The second-to-last one is resolved from the scope as AuthStateController. The router's constructor names that parameter outOfBandAuthManager, so the intent is clearly the ooba module's OutOfBandAuthManager, not the identity package's AuthStateController. The same mismatch appears in SessionEndDialogHandler's oobaManager and in MainActivity's oobaNavigator. MainActivity calls resetAuth() on that object when an OOB screen is already the current destination, and cancelCurrentFlow() is probably the intended call on the real manager.

I am fixing this at the type level everywhere rather than adapting AuthStateController to look like the manager. An adapter would leave two objects that both claim to own OOB state. Changing the constructor type on the router is not enough by itself, because Koin resolves by class at runtime. This factory casts the result of scope2.get(...) to the requested type, so a constructor change without a matching lookup change either fails to compile or pulls in the wrong instance. In this file, then, I switch the lookup class and the cast to OutOfBandAuthManager and add its import. The argument position stays where it is, between LanguageHandler and AuthenticationUseCase. Every other argument, including the lifecycle scope taken from the activity, stays the same.

The companion pieces have to move together. That means the router's constructor type, SessionEndDialogHandler's field, constructor and static accessor, ServiceBundleFactory's lookup, ComponentResolver6's root-scope lookup, and MainActivity's injected field and its resetAuth call. OutOfBandAuthManager must also be registered in a Koin module reachable from both the activity scope and the root scope. I still need to check that, because a missing definition would only surface as a resolution failure when the factory first runs. I also need to check whether anything else still injects AuthStateController for OOB purposes.

A test should start a Koin context with the activity module and verify that OutOfBandAuthenticationRouter and SessionEndDialogHandler both resolve, and that each receives the OutOfBandAuthManager instance. It should also cover the duplicate-OOB case in MainActivity: with outOfBandAuthenticationJourney as the current destination, cancelCurrentFlow is invoked before popBackStack.